The shared game constants class is cluttered with casts that do nothing. Float literals are wrapped in (float)(...) and int literals in (int)(...), so each line reads as if a conversion were taking place when none is. This makes the constants harder to scan. It also hides the one cast that does matter, where a double result must be narrowed to float. I want the declarations to show their plain values, with every constant keeping exactly the type, value and final-or-not status it has today. The wider codebase is getting the same tidy-up.

In this constants class almost every numeric field is initialised through a cast to its own type. GRAVITY_Y is (float)(-563.0f), _2PI is (float)(6.2831855f), HOLE_ENERGY is (int)(2000), BASE_HEIGHT_MISSIL is (int)(20), and the speeds and sizes such as RX_LISS, INVADER_V_BALL, STARSHIP_V_X_UNIT and FIRE_VY follow the same pattern. Each literal already has the target type, because of its f suffix or because it is a plain int literal. The cast is therefore an identity conversion, and the compiler produces the same constant either way. The only effect is that the field list reads as though something is being converted.

Two initialisers are expressions, not bare literals, and I check those more carefully. _4_PI is 2.0f * _2PI. Both operands are float, so the product is float and the outer cast adds nothing. V_FADE_EDGES is 1.0f / 45.0f. That is float divided by float, so it is a float division, not an integer division that the cast would have had to rescue. Dropping the wrapper changes neither value. The existing doc comments ("about 12.566", "about 0.0222") still describe the results.

INV_SQRT_2 has to keep its cast. Math.sqrt returns a double, so 1.0f/Math.sqrt(2.0f) is a double, and assigning it to a float field without the narrowing cast would not compile. That contrast is the reason for the whole cleanup. Once the pointless casts are gone, the one real narrowing conversion stands out.

I also make sure I don't change anything besides the syntax. GRAVITY_Y and _4_PI are not final, and the comment on GRAVITY_Y says it may change at run time, so both stay non-final. The final fields stay final. Since casts to primitive types are allowed in constant expressions, these fields were compile-time constants before and remain so. Code that inlines them sees identical values. The int/float split also stays as it is: BASE_HEIGHT_INVADER_CLASSIC and BASE_HEIGHT_MISSIL stay int, and the neighbouring heights stay float. The alignment of the columns can stay as it is.

The same sweep reaches other classes. There, removing a cast is only harmless when the remaining operands still force the intended arithmetic. A cast next to a literal, like (int) 9999 or (byte) applied to something already a byte, is plainly redundant. A cast on the left operand of a division is different, because it decides whether the division happens in integer or floating point. For each of those sites I need to confirm the declared types of the operands before calling the cast redundant. I can't assume it from how the expression looks. That review belongs with those files. Nothing in this class has that risk, because every operand here is a literal or a float field.

The build itself is a good first check, since a wrong removal next to a double would fail to compile. Beyond that, a small unit test could assert the exact float values of the affected constants. It would cover _4_PI being exactly 2.0f * _2PI, V_FADE_EDGES being exactly 1.0f / 45.0f, and the int fields keeping their values and types. That test pins down that this change touches only the written form.